The card-creation polling observer still refers to the polling job by an opaque coroutine type name that no longer matches the view model. The view model now declares pollingJob as the standard kotlinx Job. The observer has to agree with that so the code compiles and reads clearly.

CardPollLifecycleObserver starts polling on ON_RESUME and stores the result in viewModel.pollingJob. On ON_PAUSE it reads that field into a local typed as s1 and calls l(null) on it when it is not null. ApplyCardPinLoadingViewModel is changing pollingJob from e2 to kotlinx.coroutines.Job, so the s1 local and its import are out of step. Whether the assignment still type-checks depends on how e2 and s1 relate, and that is unclear. Typing the local as Job matches the field directly, and it follows the Job substitution I'm making in RegisterPhoneViewModel.

The ON_RESUME assignment from test.hcesdk.mpay.ki0.f.h remains untouched. I still need to confirm that its return type is assignable to Job. Likewise, l(null) has to be available on Job in this build. Runtime behaviour should not change. The null check stays, and pause still cancels whatever job resume left behind. A lifecycle test should drive resume then pause and assert that the stored job ends up cancelled. Pausing with no job stored should not throw.